The admin answers screen doesn't build against the libraries the app depends on. It overrides and calls members with short, unclear names that exist nowhere in the AndroidX Fragment, RecyclerView, SwipeRefreshLayout or Retrofit APIs. It also imports call and callback types from a package that isn't Retrofit. Its lifecycle hooks, paging scroll listener, pull-to-refresh and every network request are therefore wired to nothing real. The screen should compile and behave the same way through the standard framework and Retrofit APIs, with readable names, and stay consistent with the search bar and answer adapter it uses.

Right now the fragment overrides J, G, a and b and calls q(), k(), t(), x(), A(...) and FirebaseFirestore.a(). Its scroll listener subclasses RecyclerView.q and asks the layout manager for y(), I() and j1(). Requests go out through call.P(...), responses are read through response.b, and the adapter is refreshed through answersAdapter.c_4.b(). The imports pull Call, Callback and Response from a package named i. None of these names line up with the public AndroidX or Retrofit APIs. The overrides don't override anything, so onCreateView and onActivityResult never run, and the calls can't resolve.

The fix is to express every one of these through the real API whose meaning the surrounding code makes clear. The lifecycle methods become onCreateView and onActivityResult. Context and activity access becomes getContext(), getActivity(), getLayoutInflater(), getResources() and getString(). The listener becomes RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, registered and removed through addOnScrollListener and removeOnScrollListener. The refresh hook becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The Retrofit calls become enqueue, onResponse, onFailure and body(), with imports from retrofit2.

I'm choosing a straight rename over restructuring the fragment. The paging logic, status filtering and callbacks are already in the right places, and the sibling admin and moderator answer fragments are getting the same mechanical treatment. Keeping all of them consistent matters more than cleaning up oddities like the stray new ArrayList<>() or the unused toolbarTitleText local.

For the scroll listener I need to be careful with the mapping. In this fragment y() feeds childCount, I() feeds totalItemCount and j1() feeds firstVisiblePosition. So they map to getChildCount(), getItemCount() and findFirstVisibleItemPosition() in that order. The paging condition compares against lastTotalItemCount, and it only means the same thing if those three values land in the right fields. I'm leaving the odd (int) 0.0 toast duration alone; its comment already says it equals Toast.LENGTH_SHORT.

Other pieces have to move with this. The two fields typed c.b.k.g_2.a become androidx.appcompat AlertDialog.Builder fields, named dialogBuilder and showAnimation. The refresh handler now calls searchHelper.clearText() instead of reset(), which probably matches the SearchBar method name and still needs checking. The adapter's answerItems list is now allAnswers, so I need to confirm AdminAnswerAdapter exposes that field. The paging load enqueues a GetAllAnswersCallback instead of AnswersPaginationCallback, and that class has to exist with a constructor taking the fragment. The anonymous listener handed to the adapter becomes a named inner class, AdminAnswerItemListener, which implements AdminAnswerAdapter.AnswerActionListener and exposes the enclosing fragment so rows can reach it. The shared ApiUtils import is also moving to a single app.util package in the sibling fragments, and this file should stay compatible with that.

A test should first pin down that the fragment compiles and that onCreateView actually inflates fragment_admin_answers and sets the toolbar title. Beyond that, scrolling down past the last loaded count should request exactly one more page. A pull-to-refresh should clear the search text, reset the paging state and empty the list before reloading. A search response should detach the paging listener, and a full load should reattach it. After every load, even one with a false status, the adapter's allAnswers should mirror answersList. Delete, block and unblock should each enqueue their request and hand the row position to their callbacks.